The patient card-type response model cannot actually be used from Java. Every getter and setter on it is declared native with no body, so reading or setting hospital id, card type, card name, the capability flags, the list of card numbers, or the register/charge support values fails at runtime. Screens that load the card-type list, such as binding a card or picking a card type the hospital can issue, break as soon as they touch a result. Each accessor should simply read or write its value, so card-type lists can be filtered and shown.

Right now every accessor on PatientCardTypeListRes (getHcId/setHcId, getCardType/setCardType, getCardName, getCanCreateCard, getNeedPsvFlag, getCanDefaultFlag, getIsIdCard, getCanGetByHospital, getPatCardNos, getIsSupportRegister, getIsSupportCharge and their setters) is a native declaration. Nothing in Java backs them, so any call probably ends in a link error instead of returning data. The class already holds the matching fields. Callers read through these methods. The card-transact request callback keeps only types whose getCanCreateCard() is "1", then uses getCardName() and getCardType() of the first one. The card-add screen calls getCardType() on the selected card. Neither can work while the accessors have no body.

The fix is to give each accessor a plain body: the getter returns its field and the setter assigns it. I considered making the fields public and changing callers to read them directly. But the callers are written against getters, and keeping the exact signatures means none of them has to change. The same treatment is going onto the sibling model PatientMedCardRes and onto the native methods of the card activities and their listeners, so the model layer ends up consistent. The static block at the top of the class is not part of this; its purpose is unclear and I leave it alone.

The edge cases are about types, not logic. cardType, isSupportRegister and isSupportCharge are boxed Integer, so the getters must hand back null unchanged rather than unboxing. hcId stays a primitive long. setPatCardNos takes a parameter called param, and it has to assign to patCardNos, not shadow anything. The list is stored by reference, not copied, matching how the other setters behave. The string flags may be null, which is fine for the filter because it calls equals on the literal "1". If the JSON layer populates objects through setters rather than fields, it starts working too; that still needs a look.

A test should construct the object, call each setter, and read back through the getter. It should check that every Integer field preserves null and non-null values, and that hcId round-trips a large long. getPatCardNos should return the same list instance that was set. A second check worth having feeds a list with mixed canCreateCard values through the transact callback's filter. It should confirm that only the "1" entries survive and that a null flag does not throw.